Two tests in PartyListActivityTest each build a PartyDetailActivity for party 4 of circle 1001. Each one assembles the same extras and the same Robolectric launch code inline. Only the extra arguments differ: one test adds a role, the other adds nothing. The duplication makes the tests harder to read and easy to let drift apart if the way the detail screen is launched ever changes. The test class should open that party in one place, with each test supplying only what is particular to it. Test behaviour must not change.

Right now two tests open the detail screen the same way. One checks the edit button against the party owner, and the other is failedLocatingClosesTheLocatingDialog. Each creates a Bundle, puts partyId 4L and circleNum "1001", builds an Intent for PartyDetailActivity with those extras, and runs Robolectric.buildActivity(...).setup().get(). The first test also puts role 1 before launching. That is the only real difference. The rest is copied boilerplate, and it hides what each test is actually about.

I'll pull the launch into a private static helper in the test class. It takes a Bundle of extra arguments, adds partyId and circleNum to it, and returns the set-up activity. I pass the bundle in rather than taking the role as a parameter. That keeps the helper general: a test needing no extras hands over a new Bundle, and one needing a role puts it first. A role-specific overload would be narrower and would not fit the locating test. The helper writes into the caller's bundle, which is fine because each test makes a fresh one. The key order does not matter in a Bundle, so putting the role before the ids changes nothing.

The backend stubs registered through backend.put stay in each test, since they differ per test. The waiting logic through NearbyCircleActivityTest.waitFor also stays as it is. No production code is touched, so the only check needed is that both tests still pass with the same assertions. The first must still wait for the title 读书会 before looking at the edit button. The second must still see the progress dialog close once locating fails.